The search, content, home and user tests don't run the app the way the device does. They start a hand-built Application that slips config modules into the manifest's meta-data and calls Utils.init, instead of using the manifest's own Application. State also leaks from one test class to the next: the stored session, the network watcher's receiver, the notice pop-up queue, and screens left open that keep their event bus subscriptions and pending requests. I want every test class to run the real app as a fresh install with nothing left over. Tests also need a simple way to check that a view is really visible and to see which video addresses the players were given.

Right now ContentTestSupport has two Application subclasses, ContentApp and NetApp. Both extend BaseApplication, and in attachBaseContext they write net's (and for ContentApp, common's) GlobalConfiguration class names into the package's metaData before the framework reads them. Test classes pick one through @Config(application = ...), and UserAccountJobsTest even subclasses NetApp. initApp also calls Utils.init by hand. None of this is the app the manifest declares. Tests that open MainActivity, like the Home tab through AppStartTest.mainScreen, need the real startup. So I'm removing both subclasses and the metaData helper and letting Robolectric use the manifest's Application. Each test class drops its @Config. Utils.init comes out of initApp, since the real Application probably does that itself. I'll confirm that before relying on it.

Once every test starts the real app, the process-wide singletons matter more. They outlive one Robolectric application and carry state into the next class. SessionManager's default holds the device id, the token and the domains an earlier class's server sent, so the next class would talk to its own server with another server's identity. SystemDetector keeps its registered receiver. NoticePopManager keeps its pops list and its showing and hasNewGroupPop flags, so a main screen from an earlier class that was left open, or closed over its pop-up, would block or pre-fill the next class's pop-ups.

I'll reset all of this in one private freshInstall step. It runs from both startServer and startOwnServer, because every class goes through one of them before pointing app.domain at its server. It sets the session default to null so the store is rebuilt at the first test's start. It clears SystemDetector's receiver field by reflection. For each of the three NoticePopManager fields, it sets booleans to false and clears lists, choosing by the field's declared type. Reflection is ugly, but those classes have no reset method, and adding test-only methods to production singletons is the worse trade.

Leaked screens are the other source of cross-talk. An activity still alive keeps its event bus subscribers, and answers to its requests land in later tests. I'll add closeScreens, which takes AppManager's activity list, reverses it and calls Instrumentation.callActivityOnDestroy on each one, newest first, the way a user backs out. A screensClosed ExternalResource rule runs it after each test. One thing I still need to check is whether getActivityList hands back a copy. Reversing it in place and destroying activities while iterating would misbehave if it's the live list that onDestroy removes entries from.

Two small helpers support the new screen-level tests. playedAddresses installs a ShadowMediaPlayer media info provider that records each DataSource into a synchronized list and reports every source as a 6000 ms video, so a test can assert which URL the player was given. assertOnScreen idles the main looper and then checks that the view is shown, has nonzero width and height, and has a global visible rect inside its window. This is stricter than a visibility check alone, which passes for views that are laid out at zero size.

Test coverage should show that two classes in a row, each opening the main screen, don't see each other's pop-ups or session. The user flow should register from the Me tab and see its name on screen. The Home tests should assert that the banner and posters are on screen through the real MainActivity, and that the player is fed the expected address. Each class should also pass when run on its own.